The insurance flow mapper stops compiling after the serialized-field holder changed: the property carrying the raw JSON is no longer called `json`. The mapper should read the serialized payload from the holder's current property so insurance flow screens keep deserializing their module details. A stale, unused import should go too.

Inside InsuranceFlowMapper, each flow's modules are built with Gson. It deserializes `flow.serializedField.json` into `flow.serializedField.clazz` and then does an unchecked cast to TypedDetailsDto. The serialized-field type now exposes its JSON text as `stringData`, so the mapper no longer compiles. I only switch the accessor to `stringData`. The deserialization and the cast stay exactly as they are, so the assumption noted in the comment still holds: `clazz` must name TypedDetailsDto or a subtype. I'm also dropping the `buildList` import from `ru.belnolor.common.domain`. It is probably unused here, or it clashes with the standard library's `buildList`, but I still need to check it isn't called anywhere in the file.

Other code that reads `serializedField.json` probably needs the same rename, so I'll search the whole project. For tests, one case should feed a flow whose serialized field carries valid TypedDetailsDto JSON through `stringData` and check that the modules map as before, including how the header is chosen.